The helper classes that the sync dialog wires into its peer table have generic or misleading names. TreeMouseListener is attached to a table, not a tree. ToolbarSelectionListener handles the "Add peer" link. ListContentProvider and SelectionChangeHandler2 do not say what they serve. Anyone reading SyncDialog or the nearby classes has to open each one to learn its job. The classes should be renamed for their roles, with no change in behaviour.

Right now SyncDialog attaches TreeMouseListener and HoverCursorListener to the peer table. It gives peerViewer a ListContentProvider and a SelectionChangeHandler2. It hooks ToolbarSelectionListener onto the "Add peer" link. Except for HoverCursorListener, none of these names matches what the code does. There is no tree, the link is not a toolbar, and the "2" suffix only separates the class from a SelectionChangeHandler used in SecuritySettingsPanel. I want role-based names: PeerTableMouseListener, PeerContentProvider, PeerSelectionListener and AddPeerLinkListener. Each class keeps its superclass or interface and its SyncDialog owner constructor, so only the names change. ListContentProvider is built in two places in SyncDialog, and both need updating. HoverCursorListener's comment points at the click test in TreeMouseListener, so that reference should follow the rename too.

Renaming in place is better than adding some dialog-level prefix scheme. The names now say what each class handles, and the rename can take care of SecuritySettingsPanel's clashing names in the same pass (AutoCloseSelectionListener, RestoreBackupLinkListener). These are package-private classes, so their callers are probably all in this package, but I still need to check for any other references, reflective or string-based ones included. Nothing runs differently, so a test only has to confirm the build compiles and the dialog still opens. Clicking rows, the hover cursor, selection and "Add peer" should all behave as before.